The ChannelFlowKt.channelFlow helper is declared in terms of unclear, opaque types (b_2, c_2, p_2, z_2, u2.d_2) and forwards to e_2.a. Because of this, Java callers cannot hand it an ordinary kotlinx producer block, and they cannot collect the result as a standard Flow. It should accept and return the real kotlinx.coroutines types, while still only forwarding the block.

Today channelFlow takes a p_2 of a c_2 producer and a u2.d_2 continuation, and returns a b_2. It does nothing but pass the block to e_2.a and keeps no state. The names tell a reader nothing, and the signature does not line up with the kotlinx coroutine APIs that the rest of the code is moving to. The CoroutinesKt helpers, for example, now use Continuation, Function2 and IntrinsicsKt. I could leave the opaque types in place and add an adapter, but that would keep two parallel vocabularies alive. I prefer to declare the method with Function2<ProducerScope, Continuation<Unit>, Object> and Flow<T>, and to delegate straight to FlowKt.channelFlow. That keeps the behaviour a plain forward and changes only the names of the types.

Callers that still pass the old types will need updating, so I should search for uses of channelFlow and of e_2.a. A test should build a flow from a block that sends 1 and then 2 through the scope. It should collect the flow with FlowKt.toList inside runBlocking and assert that the list equals [1, 2]. The buffer takes both values, so neither send suspends.